The speech recognizer controllers take their lock-controller argument as a type named `e_2`, and some library types elsewhere carry similarly opaque names. These names say nothing about their purpose and make the recognizer API hard to read and maintain. They should have descriptive names, with no change in behavior.

Today `TypingRecognizerController.start` takes an `app.speech.e_2` as its lock-controller parameter and passes it straight to `NoRecognitionController.start`. The same type appears in the `RecognizerController` interface, in the other implementations, and as the base class of `RecognitionSession`, which calls its `d(...)` method to toggle the lock flag. The interface doc already says the lock controller is the calling session itself. So the type is plainly a lock controller, and I am giving it that name, `LockController`, across the package. I am also renaming `d` to `setLocked`.

This is only a type rename. The file needs its import and the override signature updated to match the interface, or it will no longer override and will fail to compile. The body and the super call stay the same. The other implementers must move in step. Tests only need to show that the project still builds and that the start paths behave as before.